The web-view bridge builds its photo-picker choices through a custom `AppResources` wrapper in commonbase. Other modules are moving off their wrapper classes (`ModuleRes`, `R2`, `com.galdara.global.AppResources`). The bridge should read the "shoot" and "album photo" labels the standard Android way, so all resource access is uniform.

In the image-upload handler, `WebViewBridgeHelper` parses `data` as the maximum selection count. It then fills a list with two option labels, `AppResources.strings.shoot` and `AppResources.strings.album_photo`, and shows a `BottomSheetDialog`. Those fields come from a hand-made class imported from `com.galdara.commonbase`. Across the project the same pattern is being replaced with the generated `R` class: `R.id`, `R.layout`, `R.string`, `R.color`. So this file should import `com.galdara.commonbase.R` and use `R.string.shoot` and `R.string.album_photo`. I'd rather point at the generated class than keep or rename the wrapper, because the wrapper is another table that can drift from the real resource names.

What I need to check is that both string names exist as `R.string` entries in commonbase, or in a library it merges in. If `AppResources` was only a thin alias for them, the change compiles and the labels stay the same. If it mapped either label to a differently named string, the build will not catch it. Whether the wrapper can be deleted depends on its other callers, so that still needs a look. A test would open the upload sheet and confirm that both options show the expected localized text in the same order.